When a user deselects every sound detection type and saves, the device keeps its previous detection types. An empty selection should clear those types on the device, and an absent list should be treated as empty, so that turning everything off really takes effect.

In saveLanraRa, once the data has changed, the code normalises soundDetectionType before storing and sending it. Today an empty aiType or normalType list is turned into null. The intent is that "empty" and "absent" are treated the same. The problem is the device's meaning: a missing list leaves that type as it is, and only an explicit [] clears it. So when a user unchecks every option, the empty list gets nulled, the field is probably dropped from the payload, and the old selection survives on the device.

I'll reverse the direction. A null aiType or normalType becomes a new ArrayList, so both cases are stored and sent as []. That keeps the single-representation idea the comment describes, but picks the value the device understands as "clear". It only applies when soundDetectionType itself is non-null. The serializer still needs a look to make sure it emits empty arrays rather than skipping them. Whatever reads this stored data back probably needs checking too, in case it treats null and empty differently. A test should save a bean with an empty list and with a null list and assert that both are sent as [].